PublicMessage keeps a private int field called Tag that really records whether the user is logged in (0 means logged out, anything else means logged in). It picks the lut key and whether the stored name is sent. The name is capitalized like a class and collides in meaning with the unrelated per-message "tag" value parsed from the server response, which is stored in a local oddly named ccode. Please rename both so the code reads clearly, with no change in behavior.

Right now PublicMessage stores the constructor's tag argument in a private field named Tag. It is read in two places. When building the request, Tag == 0 selects GlobalVariables.PUBLIC_DATE as the lut key; any other value uses the login key and also sends the stored name. When parsing the reply, 0 == Tag decides which key the returned lut is saved under. So the field is a login flag, and the comment above it already describes it that way ("islogin"). Further down, each message object's "tag" string is read into a local called ccode and put into the map under "tag". A reader sees "Tag" and "tag" side by side and may assume they are related when they are not.

I'll rename the field to loginState and the local to msgTag. The map key "tag" and the JSON key "tag" stay as they are, since consumers of the map and the server depend on those strings. I'm keeping the constructor parameter name tag. Callers pass it positionally, so renaming it buys little and stays local either way. I'll also update the comment that mentions "A Tag of 0" so it matches the new name. I considered turning the int into a boolean, but callers pass arbitrary ints and the code treats any nonzero value as logged in. Changing the type would ripple to every caller, so this stays a pure rename.

Because the field is private, nothing outside the class needs to change. I should still grep for reflection or string references to "Tag", though that is unlikely. No test is strictly needed. If one exists, it should confirm that loginState 0 versus nonzero still picks the same lut keys, and that map entries still carry the message's tag under "tag".